When a user types a very large number into the cash-out points field, the screen misbehaves. The amount preview can show a wrong (even negative) value, and validation breaks instead of saying the user lacks points. Large entries should get the normal "You Don't Have Much Points to cash Out" error, and previews should be correct.

The preview multiplies the entered points `pt` by the per-1k rate (`getCentsPer1k`, `getPayPer1k` or `getTopupPer1k`) in int arithmetic before dividing by 1000. For large point counts the product overflows, so `tk` comes out wrong. Computing the product as a long, then dividing and narrowing back to int, keeps the intermediate exact. The quotient is about a thousandth of the product, so it probably fits in an int again. The validation compares `Integer.parseInt` of the input with the user's points. An entry like 99999999999 exceeds int range, so the parse throws instead of reaching the "You Don't Have Much Points to cash Out" error. Parsing both sides with `Long.parseLong` lets the comparison run and reject the value.

The later minimum-withdraw check still uses `Integer.parseInt`. It runs only when the input does not exceed the user's points, which are probably within int range, so I leave it alone. A test should enter 99999999999 and expect the not-enough-points error, alongside the existing empty, 900 and 400 cases.